On the settings tab, the referral row appears whenever notifications are enabled, which has nothing to do with whether referrals are offered. It should follow the app's per-country referral configuration. The screen also needs the biometric login preference to be both readable and changeable, and the help and messenger actions should open the help center and messenger rather than refresh or reload settings.

Today `SettingFragment` decides whether to show `group_refer`, and whether `cl_change_country` gets square corners, from `viewModel.isNotificationEnabled`. That mixes up two unrelated settings: a user who turns notifications off loses the referral row. I'll add an `isReferralEnabled` property on the view model that reads `repo.isReferralScreenEnabled()`, and declare that method on `UserSessionRepository`. `InvestorRepository` can implement it from `fsManager`. Both fragment checks must switch to the new property so the card corners stay consistent with what is visible. While I'm in the fragment, I'll use the existing `country` property instead of `getCountry()`. The SAT row's navigation also becomes callable on its own.

`isLoggedIn2` currently returns `repo.isLoggedIn()`, but the screen needs it for the fingerprint toggle. I'll make it a `var` backed by new `isBiometricEnabled`/`setBiometricEnabled` repository calls. In `InvestorRepository` these read and write `fingerprintEnabled` on the stored login info and then call `saveLoginInfo()`. `refreshSettings` and `reloadSettings` will call `repo.openHelpCenter()` and `repo.showMessenger()`. Whether the repository already declares those two methods still needs checking. Tests should pin down that referral visibility tracks the config flag rather than the notification flag, and that setting the biometric value persists it.